The invite-code screen's listener classes reach back into InviteCodeActivity through static helper methods that take the activity as a parameter. The dialog confirm, invite-code result, check-code, back-press and service-click callbacks should be ordinary instance methods on the activity, so the callback flow is easier to follow and maintain.

Right now InviteCodeButtonListener's onClick passes its stored activity into a static InviteCodeActivity.handleConfirmDialogAction, and onResultListener casts obj to Boolean and passes the activity into a static onInviteCodeResult. InviteCodeResultListener does the same for onCheckCodeResult, backPressedCallback and onServiceItemClick. The activity is already held as a field, so these static bridges add nothing. I'm also taking the check-service lambda in the activity and making it a named instance method, onCheckCodeResult, passed as this::onCheckCodeResult. Its body stays the same, including the tracking try block.

In this listener I call this.activity.handleConfirmDialogAction(listener, i) and this.activity.onInviteCodeResult(listener, isConfirmed) directly. The Boolean cast stays, so a null still passes through and a wrong type still fails at the cast. The static helpers that remain in the activity still need to become instance methods that callers can reach. Whatever else still calls the static forms needs a look. Tests should confirm that the confirm dialog and the invite result still reach the activity with the same arguments.